The lucky money creation screen does not work. Its reactive calls use names like bt and of where it needs lifecycle binding, the scheduler choice and the subscription, and the view binding is never given its click listener. Three things depend on this: loading the family info, refreshing the family currency balance, and sending the packet. The confirm step also calls dialog methods that do not match the ones the dialog manager is expected to offer. The screen should build and load the family data and balance off the main thread. Results should be handled on the main thread and tied to the activity lifecycle. Tapping send should show the pay confirmation and then a "发送中" progress dialog before sending.

Right now every RxJava chain in this activity calls methods with unclear names, such as bt, of and Schedulers.of(), in places where the stream operators belong. loadFamilySimpleInfo pipes through bt twice, once with the lifecycle transformer and once with a SingleObserver. loadFamilyCurrency uses bt and of for the transformer, both schedulers and a BiConsumer callback. The send path in sendRedPacket has the same problem. In the setup code, mBinding.bt(this) is meant to register the activity as the click listener. None of these match what a Single or the generated binding exposes, so the screen cannot wire anything up.

I map each call to the operator that its argument implies. A bindUntilEvent or bindToLifecycle transformer goes into compose. A SingleObserver or a two-argument lambda goes into subscribe. Schedulers.of() becomes Schedulers.io() because the currency refresh is network work. AndroidSchedulers.mainThread() goes into observeOn. The binding's click variable is set through setClickListener. I keep the order of each chain as it is: compose first, then subscribeOn, then observeOn, then subscribe. I considered putting scheduling on the family info load as well, but that chain has no scheduler calls today, so I leave it alone and only fix the names. The same pattern shows up in other activities, such as the avatar and user info screens, and they get the same treatment.

For the confirm flow, the lambda should call showLuckyMoneyPayDialog, and its callback should open the progress dialog with showProgressDialogCancelable, passing false, before it calls sendRedPacket. I still need to check that the dialog manager really exposes these two methods with these argument lists: money, coastMoney, the money name and a listener, and then a context, a message and a boolean. The callback in sendRedPacket already dismisses the dialog before it handles the throwable, so the progress dialog still closes on both success and failure. Amount and count are still parsed again from the text fields after onClick has validated them. The setup order stays the same, with listeners attached before checkFamilyMoneyOpen and loadFamilyCurrency.

A test should pin down several things. The activity compiles and starts. The currency refresh runs off the main thread and delivers on it. Destroying the activity disposes the pending subscriptions. A tap on the send button reaches onClick through the binding, and confirming the dialog shows progress and triggers a single sendLuckyMoney2 call.